The screen tests for the podcast apps only exercise Podcast2838, so Podcast5646 ships with no coverage even though it uses the same list, episode and context-menu screens. Podcast5646 should run through the same shared checks. Where it intentionally behaves differently, those differences need their own assertions. When a remote file's tags cannot be read, its track info dialog still opens, showing title and description with no error toast. Its shared text names the artist, album or author and the date. Without this, regressions in the second app go unnoticed.

Right now the parameterized screen test lists a single variant, "2838", and every helper it uses is private: opening the list, finding a bundled, remote or live track, long-pressing a row and choosing a context entry, reading a dialog field, and opening the episode screen. The track info test ends by making the metadata retriever throw for the remote file and expecting the "could not get selected item" toast. The share test compares the shared text exactly against listening_to applied to the title, a space and the uri.

Adding "5646" as a second parameter is the cheap way to get the common behaviour covered, but two assertions do not hold for it. Podcast5646 does not toast when the tags are unreadable. It opens the info dialog with what it already knows about the episode. Its share text also puts a parenthesised group of names and a date between the title and the uri, so the exact-equality check fails.

For the share check I loosen the assertion so it holds for both apps. The shared text must start with listening_to formatted with the title and end with a space and the uri. That probably relies on the string resource ending in its placeholder, and I should look at the resource to make sure. For the unreadable-tags case I return early for 5646 right before the toast part, with a comment saying where that behaviour is tested instead. The early return also skips whatever that test checks after the toast, so 5646 loses those checks in the shared suite. I need to make sure they are either not 5646-specific or covered elsewhere.

I could scatter id checks through the shared tests to assert 5646's expected behaviour inline, but that makes the shared suite hard to read. Instead, a separate non-parameterized Robolectric class, Podcast5646Test, builds a PodcastScreensTest for "5646" and delegates setUp and tearDown to it. That means making the helpers package-private (openList, option, row, choose, track, item, trackInfo, shown, openEpisode) and statically importing the static ones. setUp and tearDown are probably already public as JUnit methods, and the id constructor has to stay reachable, which I should confirm.

The new class pins two things. First, when the retriever throws for the episode's uri (turned into a DataSource with empty headers), the info dialog shows the episode's title and description, hides the artist field, and no toast appears at all. Second, sharing needs distinct values for artist, album and author. From the list, the text reads "(Ann, Live, Mar 11, 2025)", which is artist then album. From the episode screen's share option, it reads "(Bea, Ann, Mar 11, 2025)", which is author then artist. Both include the uri at the end.

Some edge cases. The date comes from the fixture feed and is formatted in the test's locale, so the literal "Mar 11, 2025" depends on both. The earlier ShadowToast state must be clean so that assertNull on the latest toast means something; presumably setUp resets it, which I should check. The parenthesised fields in the new tests rely on setting artist, album and author directly on the adapter's AudioItem before sharing, so those fields must be mutable and read at share time rather than cached.